When the installed content is missing and the app repairs it from a downloaded archive, the repair seems to fail if the zip lists only files and has no separate folder entries. Many zip tools produce archives like that. The repair should handle such archives, rebuild the full content tree and let the loading screen go on to the main screen, so users are not stuck.

The repair path unzips the archive kept under the files directory in archives/content.zip back into the content folder. I suspect the extraction code opens an output file for each entry and relies on a directory entry having come first to create its parent folder. If an archive has only file entries such as "sub/x.json", the parent folder never gets made, the write fails, and LoadingActivity never reaches MainActivity. I'd rather fix the extraction than require a particular archive layout. It should create each entry's parent directories before writing, whether or not a folder entry exists. Directory entries, where present, should still just become folders. While in that code I'll also check that input and output streams get closed, as the copy and read helpers now do with use.

The test should pin down the bad case directly. It builds a zip from src/main/assets/content with Files.walk, writing one ZipEntry per regular file at its relative path and no folder entries. It then deletes the installed content and starts LoadingActivity. It should assert that the next activity is MainActivity and that assertInstalled matches the bundled tree, so nested files are checked and not just top-level ones.